The servlet that handles dynamic evidence editor commands has grown clutter. It has unused imports, a cast that adds nothing, fully qualified type names in the middle of method bodies, a constant qualified with its own class name, and a transformer method that declares all its locals up front. Worse, every time an error message is added to a response, the whole XML document is serialised to a string and the string is thrown away. I want this class tidied so it reads cleanly and stops doing pointless work on the error path. The responses it sends must not change.

Right now `addErrorMessageToResponse` builds the error element, appends the text, attaches it to the response, and then calls `convertXMLDocumentToString(response.getOwnerDocument())` without using the result. That method creates a new `TransformerFactory` and `Transformer` and writes the full document into a `StringWriter`. So each error costs a full serialisation for nothing. The only effect is probably whatever its exception handling does on a transform failure, and I still need to check that before relying on it. The document the caller sends back is untouched by that call, so dropping it changes no output.

The rest is cosmetic, and the compiler should confirm it. In `localizeMessage` the argument is cast to `(Message)`. Removing the cast only makes sense if the variable's declared type is already compatible with what `kMessageLocalizer.localizeMessage` accepts, so I'll check that declaration before removing it. Once the cast is gone, the `Message` import is unused. In `convertXMLDocumentToString`, `Result`, `Source` and `src` exist only to hand values to `transform`, so I'll declare `transformer` and `writer` inside the try and pass `new DOMSource(xmlDoc)` and `new StreamResult(writer)` straight in. That leaves the `Result` and `Source` imports unused too.

In `getNewXMLResponse` I'll import `javax.xml.parsers.DocumentBuilder` and use the short names. For `Document` I need to confirm that `org.w3c.dom.Document` is the type already imported under that name, not some other `Document`. The CSRF check passes `DynamicEvidenceEditorCommands.ERR_SERVER_ERROR` from inside the class itself, so the bare constant name is enough there. I'm not reshaping the method signatures or the catch blocks, so callers shouldn't notice anything. I considered keeping the error-path serialisation and logging its result, but nothing reads it, and a string per error is extra cost for no benefit.

The main risk is a compile error, so a clean build is the first check. For behaviour, a test should send a request with an invalid CSRF token and assert that the returned XML still holds the response root with the error child carrying the server-error text. A second test should run `convertXMLDocumentToString` on a small document and compare the output string with the current output, to show the refactored transformer code writes the same thing.